The audio playback dialog casts its `player` field to ExoPlayer on every call when resetting or tearing down playback. This is noisy and brittle. The player should be handled through its declared type so that reset and cleanup read clearly and keep behaving as they do now.

Right now `resetPlayer` and `onDestroy` wrap each call on `player` in an explicit cast to a nullable ExoPlayer before using safe calls. The cast probably exists because the field is declared with a broader or looser type. Nothing outside these lines changes, so the field's declaration probably already has an ExoPlayer-compatible type, or the player is created so that the compiler already knows its type. With that in place the casts add nothing. I would rather rely on the field's type than keep casting. If the field ever held something else, an unchecked cast would throw at runtime, whereas a typed field turns that into a compile-time error.

Behaviour stays the same. `resetPlayer` still sets play-when-ready to false, reads the playback state, and stops. `onDestroy` still stops the player, removes `progressRunnable` from the handler, releases the player, and nulls it, then releases `mediaPlayer` and nulls that too. Safe calls keep the null case harmless when the dialog is destroyed before a player exists. I still need to check the field's declared type and any other cast sites in the class. A test should confirm that destroying the dialog with and without an initialized player does not crash and that the player ends up released.